Every entry in the main navigation menu (Search, Live, Movies, Series, Settings) shows the same generic icon, and the same generic "selected" icon when focused. Users can only tell the sections apart by reading the labels, which is awkward on a TV-style side menu. Each section should have its own recognisable icon, with a matching highlighted variant for its selected state.

In MainActivity, the menu is built as a list of TrackInfo entries, each holding a normal drawable, a selected drawable, a label from string resources and a key such as "search" or "live". Right now all five entries pass R.drawable.menu_icon and R.drawable.menu_icon_selected, so the icon carries no meaning. The list then goes into a CheckableAdapter as labels, with the activity supplying checkedStates. Since TrackInfo already takes separate icon resources per entry, no adapter or model change seems needed. I only need to give each entry its own pair of drawables.

I'll add menu_search, menu_live, menu_movies, menu_series and menu_settings, plus a _selected variant of each, as drawable resources. They should match the existing menu_icon's size and style so the layout doesn't shift. The order of entries, labels and keys stays the same, so anything keyed on "search", "settings" and so on keeps working. I should check whether menu_icon is still referenced anywhere before removing it. It is probably safest to leave it in place. A check worth doing is that each menu row renders its own icon and swaps to the matching selected variant when focused or checked. I also need to confirm that every new resource exists so the build resolves all ten references.